After the day field in the date-and-hours control panel is cleared with Ctrl+Delete, pressing the day button breaks, because no date is set. Pressing it should work again, falling back to the usual default day two days back instead of failing.

The dayButton listener calls setPeriod(1, 1, dayButton.getCalendar().getTime()). Clearing the field with Ctrl+Delete leaves getCalendar() returning null, so the chained getTime() probably throws a NullPointerException and the panel stops updating. The fix is to guard the call. When the calendar is null, I build a GregorianCalendar, step it back two days with add(Calendar.DAY_OF_MONTH, -2), and zero the time with TimeUtils.clearCalendarHour. Then I store it under the "date" client property and set the button text in "dd.MM.yyyy" format, so the button's visible state agrees with the restored value.

I restore a default rather than simply returning early. An early return would make the button do nothing after a clear, which is less useful. I am assuming getCalendar() reads the "date" client property; I still need to confirm that. Where the initial default is built, it should probably share this logic. A test should clear the field, fire the action, and check that setPeriod receives a date two days back at midnight and that the button text matches.